The detail screen's code and its fragment callback contract carry misleading names and magic values. The editor's close button reports through a callback named after setting a wallpaper URL, even though it only asks the activity to close the editor and passes a tag rather than a URL. The snackbar helper calls its message id "peopleId". The original-size bitmap load uses a raw integer, and an error message names the wrong interface. These should say what they actually mean, with no change in behaviour.

Today PhotoEditorFragment's close button calls listener?.onWallpaperUrlSet(tag). DetailActivity implements that by navigating back when the tag is "tag_editor". So the name and the interface's "url" parameter both describe something that doesn't happen. I'll rename the method in PhotoFragmentListener to onCloseRequested(tag) and update both the implementer and the single caller together. Otherwise the interface and the Kotlin override stop compiling. Other implementers of PhotoFragmentListener, if there are any, probably need the same rename, and I still need to check for them. While I'm here I'll fix the fragment's onAttach error so it names PhotoFragmentListener instead of OnFragmentInteractionListener. I'll also replace @TargetApi(24) with Build.VERSION_CODES.N, which is the same level.

In DetailActivity, showSnackbar's parameter becomes messageId, because it is a string resource for any message. The SimpleTarget passes Int.MIN_VALUE for both dimensions, which is what Glide defines as Target.SIZE_ORIGINAL. I'll use that constant and import it so the intent, a full-size bitmap for the wallpaper action, is readable. This needs an explicit import of Glide's Target, and I'll make sure nothing else in the file uses an unqualified name that it could shadow. None of this should change runtime behaviour. A test should confirm that tapping editor_close still pops back from the "tag_editor" fragment, and that set and share actions still receive a full-resolution bitmap.